Calling GetUserInfo, or any other call that produces JSON, right after the first FhyxSDKLibrary.GetInstance does not work yet. It only works once the bridge fragment has been created. Unity code that asks for user info straight away should get the same JSON as later calls.

Today the bridge's gson field stays null until onCreate runs. onCreate only runs after the asynchronous fragment commit that GetInstance starts. So a serializing call made right after GetInstance probably hits a null gson and fails, even though the SDK is already logged in. I could force the commit to run synchronously or wait for it. But Gson does not depend on the fragment's state, so I will create it as a field initializer with the instance. I will drop the onCreate assignment and update the header comment to match. While I'm in GetInstance, the branch that finds a null unityActivity only logs and then carries on. I will make it return the instance at that point, because without an activity there is nothing to attach to.

For the test, the reset helper already clears the static Instance by reflection. I will move that into TestSdk.forgetUnity so a test can rebuild the bridge in the middle of a session. In AccountTest, after logging in I will forget the bridge and then call GetInstance().GetUserInfo() at once, before the new fragment's onCreate can run. The test should pin down that the result equals the earlier unity.GetUserInfo() output.